The scenic detail screen stores the server's online booking link in a field whose name is a misspelling that says nothing about what it holds. Whoever reads the ticket booking flow has to trace assignments to learn that it is the booking URL. Rename it so its purpose is obvious, with no change in behaviour. This is part of a wider clean-up of unclear field and parameter names in the booking screens.

In ScenicDetailActivity, the private String field checpUrl starts empty. It is set from bean.getData().getOnlineBooking() when the detail response arrives. In the ticket adapter's click handling, for our own data (the branch that does not go to WebActivity), the code checks it with Utils.isnotNull. If it is set, the code shows CommonWindow.kindlyReminderWindow. When that window reports 0, it calls RequestHtmlData.intentHtml2 with the URL and dataBean.getName(). The name "checp" is unclear and probably a typo. The value is simply the online booking link, so onlineBookingUrl is the natural name because it matches the getter it comes from.

This is a pure rename. There are three uses: the declaration, the assignment and the click path, which reads it twice (the null check and the intentHtml2 call). I keep the empty-string default and leave the isnotNull guard and the isok == 0 condition alone, so a missing link still shows no reminder window. The field is private, so nothing outside the class should reference it, but a quick search for the old name is worthwhile. Similar renames in the sibling activities (countUnit, picturePage) go with this one. A test only needs to confirm that the booking link still opens after the reminder is accepted, and that nothing happens when the link is empty.